When a reader likes or unlikes an article, or favourites or unfavourites it, from the article's bottom bar, the analytics events sent are still the older digg/favourite reports. The data team now tracks these actions under the newer "rt like" event family. The bottom bar should emit those events, with the same context fields as before, so the statistics stay complete and consistent.

In `ArticleBottomBar`, once a digg or favourite request succeeds, the callback clears `requesting` and refreshes the UI through `updateDiggState` or `updateFavouriteState`. It then branches on `digged` or `favourited` and calls `AppLogReporter.reportDigg`, `reportCancelDigg`, `reportFavourite` or `reportCancelFavourite`. Every call passes the same argument list: `fromPage`, `getPageId()`, `enterFrom`, `logPb`, `subId`, `itemType`, `subject`, `itemExtra`, `itemSource` and `impression`. The only gap is which events get sent, so the state handling and the request flow stay as they are. Since `AppLogReporter` already has the rt-like methods with the same signature, I only swap the four call sites. Digg maps to `logRtLike` and `logCancelRtLike`. Favourite maps to `logRtLikeShort`, and cancelling a favourite maps to `logRtFavouriteShort`.

The favourite names are unclear to me. I still need to check in `AppLogReporter` that these two send the add and cancel favourite events the team expects, and are not mixed up with each other. Reporting still happens only in the success callback, after the state flag has been refreshed, so a failed request sends nothing. A test should mock the reporter, drive both toggles in both directions, and check that exactly one method is called each time, with unchanged arguments.